Several RelativeLayout rules in the UI code are switched on with a bare -1, or with MATCH_PARENT, where the value really means "enabled". Anyone reading them has to know that these happen to equal RelativeLayout.TRUE, and a comment is needed to explain it. The rules should state their intent directly, and layout behaviour must not change.

In mobileGgTipBar, LP_IconImg.addRule(ALIGN_PARENT_LEFT, -1) uses the raw -1, and a comment explains that it equals RelativeLayout.TRUE. The toast dialog does something similar: it passes LayoutParams.MATCH_PARENT as the subject for ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_VERTICAL, and it also carries a comment saying MATCH_PARENT is -1. Each of these works only because the integers are the same, and the comment is propping up an unclear literal. I'll pass RelativeLayout.TRUE and drop the comment. Because the value is still -1, the rule behaves exactly as before.

The RIGHT_OF and LEFT_OF rules that take a view id stay as they are. Those need a real anchor id, not a boolean. I shouldn't switch to the single-argument addRule either, just to keep the form consistent with the sibling files. Other call sites that use -1 or MATCH_PARENT as a rule subject probably need the same look. A layout test should check that the icon still aligns to the parent's left and that the text sits to its right.